The ranking screen misbehaves when filters change quickly. A page still loading for the old filters can land in the list after the user has picked new ones, so the list mixes or shows the wrong rows. Under speed events, searching for a player is refused with "Please select type." even when a speed round is picked. The speed round also stays selected after the user moves to another event. The category lists are filled from a background thread while the spinners read them. A failed player lookup should only report the connection failure and leave the list alone.

The ranking fetch starts a worker thread that reads the fields type1 to type4 while it builds its request and casts its rows. When it finishes it posts what 1 (a page), 4 (a search result) or 2 (not complete) to the handler. Nothing ties that answer to the filters that produced it. When a spinner changes, the selection handler clears list and notifies rankAdapter, but an answer already in flight still arrives and fills the list for filters that no longer apply. The worker can also read a type field halfway through the user's edits, so one fetch can mix old and new filters.

I want a single counter, request, that both the fetch and the discard step advance. The fetch takes final int current = ++request and also copies type1 to type4 into final locals, so the worker only works with the values that stood when it began. It passes current as arg1 on messages 1, 2 and 4. The discard step inside the rankAdapter != null block does request++. At the top of handleMessage, any 1, 2 or 4 whose arg1 differs from request returns at once. It still runs after dialog.dismiss(), so the dialog does not hang. A boolean guard is not enough here. It cannot tell one old fetch from a newer one, and a counter does. Messages 0, 3, 5 and the new 6 are left untagged because they do not carry ranking rows. One thing needs checking: if listLock is released only while handling 1, 2 or 4, then a dropped answer leaves it set until the next fetch sets it again. That is probably harmless, because the list is empty by then.

The search check requires spinner_type2 to be off position 0. Speed events pick their round on spinner_type5 and leave spinner_type2 alone, so a speed search always fails with the "Please select type." toast. I relax that one clause so it passes when either spinner_type2 or spinner_type5 is off position 0. In the same way, the type4 branch resets spinner_type3, spinner_type1 and spinner_type2 when it swaps adapters, but it keeps spinner_type5. The old speed round then survives into an event that has no such round. I reset it to 0 as well.

The category worker calls addAll on playTypeList, partTypeList and colorTypeList off the main thread and then sends message 1, while the spinners may be reading those lists. I post the three addAll calls as a Runnable to getCategoryListHandler just before sendEmptyMessage(1). Both go through the same looper in that order, so the lists are full before the adapters are notified. temp1 to temp3 have to be final, or effectively final, for the Runnable to capture them. The main menu and question list screens get the same treatment: their rows now go to the UI thread inside the message.

When the player-detail fetch fails, it sends message 0, which is the ranking screen's own case and is not meant for this failure. I add a case 6 that only calls Utility.failServerConnect and leaves the list as it is.

The tests should pin down four things. First, the service is held locked while a complete filter is picked and then type4 is changed. The list stays empty afterwards, and picking a full filter again gives exactly that fetch's 3 rows, not stale ones on top. Second, moving from a speed event to another event gives an empty list and leaves text_noData GONE, because the list now waits for a round. Third, a search for "102" under a speed event with a round picked returns that one row. Fourth, the existing difficulty search still works.